Each emulator test class in this project defines its own private helpers for pressing keys, tapping the screen and waiting for a screen. In ChatTest the key helper sleeps 120 ms after a press and release, and the tap helper sleeps 120 ms both between press and release and after. MenuTest's tap takes world coordinates and sleeps 100 ms. These copies drift apart in timing and coordinate handling. The tests should all drive input through one shared set of helpers, so that each tap and key press behaves the same in every test and a change to timing is made in one place.

ChatTest currently has two private static helpers at the bottom. key(int) calls Game.gameCanvas.keyPressed and keyReleased, then sleeps 120 ms. tap(int, int) calls pointerPressed, sleeps 120 ms, calls pointerReleased and sleeps 120 ms again. Its coordinates are screen coordinates: the NPC test already subtracts GameScreen.cameraX and cameraY itself before tapping, and the send-button tap uses the send button's own x and y. AutoPlayTest and PlayerPathTest have the same kinds of local key, tap and type helpers. MenuTest has a tap that converts world to screen coordinates and sleeps only 100 ms, plus its own waitFor(Class) wrapper. The duplication is why the timings differ.

The tests already call Emulator.waitFor, and MenuTest already calls Emulator.key and Emulator.choose, so the Emulator class is the natural home. I move the helpers there and drop the private copies. For ChatTest this means calling Emulator.key and Emulator.tap in place of the local key and tap, and deleting both private methods. Because ChatTest's taps already take screen coordinates, they map onto Emulator.tap directly, not Emulator.tapMap. MenuTest gets tapMap for its world-coordinate taps, and waitForScreen stands in for the local waitFor(Class) wrappers.

The one thing I must watch is timing. ChatTest's chat and NPC flows rely on the pauses after each input. The NPC test also sleeps 600 ms to get past the bubble's cooldown before tapping Next. The shared Emulator.tap and Emulator.key need to keep at least the pauses ChatTest had, or that flow may start missing frames. I still need to check what Emulator's versions do before relying on them. MenuTest's taps move from 100 ms to whatever tapMap uses, which is probably longer and harmless. Its explicit sleeps around each tap stay.

No new test is needed. The existing ChatTest cases, the send-tap echo, the NPC talk paging and the trade accept on KEY_POUND, should pass unchanged against the shared helpers. If they do, the extraction kept the press and release order and the pauses these flows depend on. Running the AutoPlay, Menu and PlayerPath suites alongside confirms the shared timings suit every caller.